Composable content classes such as SearchBarAnimation depend on the project's own OneArgFunction and ThreeArgFunction interfaces from app.compose.lambda2. They should use Kotlin's standard function types, so the code reads plainly and no longer relies on that wrapper package.

SearchBarAnimation currently implements ThreeArgFunction and takes onSearch as a OneArgFunction. Its invoke takes three untyped arguments (scope, composer and changed flags) and returns Any?. Since invoke already works entirely with Any?, the direct replacement is Function3<Any?, Any?, Any?, Any?> for the supertype and Function1<Any?, Any?> for onSearch. Picking tighter generic types here would mean rewriting invoke's signature and the casts inside it. That is a bigger change than this migration needs, so I keep the existing shape. The two imports from app.compose.lambda2 then go away.

The same migration applies across the other content classes, each with type arguments that match its own invoke signature. Callers that build a SearchBarAnimation, or cast it, probably need a check to confirm they pass a Function1 for onSearch. The usual check is that the project compiles, and that the search bar still composes and fires onSearch as before.